The callback code that reads collections and task lists from the painting database never asks the DAOs for data. It builds numbered query objects such as `TaskListQuery(id, 8)` and `CollectionQuery(18)`, hands them to `DBUtil.performBlocking` along with the DAO's `db` field, and casts the untyped result. One spot reaches the collection DAO by casting the database to `PaintingDataBase_Impl` and reading its lazy field. The code is hard to read and depends on generated internals. The lookups should go through the DAOs' own methods and the public database accessor, and their behaviour should stay exactly the same.

Two callbacks in CallbackDispatcher read from the painting database. One fetches a task list by id and counts how many of its task ids are Done. The other takes a task id and looks for the first collection whose comma-separated ids, trimmed and with repeats dropped, contain it. After that it walks every task list looking for the id. Each lookup builds a magic-number query object (`TaskListQuery(id, 8)`, `CollectionQuery(18)`, `CollectionQuery(19)`), runs it through `DBUtil.performBlocking(dao.db, true, true, …)` and casts the result. The collection DAO is reached through `((PaintingDataBase_Impl) database).collectionDaoLazy.getValue()`. None of this says which query runs, and it ties the code to a generated class.

The related files point the same way. SaveGameAchievementData, SaveGameUnlockTaskData and MultiCallback are switching to `getAll()`, `insertAll()` and `deleteAll()` on their DAOs, and AppDatabase becomes a thin alias over `DatabaseProvider.holder`. So I'll call `dao.get(id)` for the single task list, `collectionDao.getAll()` for collections and `dao.getAll()` for the task-list scan. The collection DAO comes from `database.collectionDao()`. The unused `PaintingDataBase_Impl` import goes away.

In the second callback, the local `holder` becomes a `DatabaseProvider` instead of a `DatabaseHolder`. The database reference comes from `PaintingDataBase.INSTANCE` instead of `DatabaseProvider.paintingDatabase`. I need to confirm those two refer to the same instance once `holder.getDatabase()` has run. Otherwise the null check that throws "sInstancePaintingDB" as uninitialized would fire where it didn't before. I keep that check and the `getClass()` null dereferences, so the failure behaviour stays put.

The DAO methods block just like `performBlocking` did. These callbacks already ran the blocking call, so threading doesn't change. I still need to check that `get(id)` returns null for a missing id rather than throwing, because the counting code below may rely on that. I also want the `getAll()` ordering to match the old queries, since the collection search stops at the first match. A test should pin down the Done count for a task list and the first-matching collection key for a task id. It should also cover the fallback to task lists when no collection matches, and a task id missing from everything.